The news list cache never gets a hit. Each stored list is keyed by query parameters that include a signature, and the signature changes with every nonce. When the network fails, the list stored on an earlier load is not found, so users see nothing. A load that exhausts its token retries should also report a failure instead of going silent.

Right now loadNewsList builds the cache key as "news_list_" plus the full urlParams. It reads loader.cache with that key and passes the same urlParams to NewsListResponseCallback, which uses it to write the response back. urlParams carries a sign that depends on the nonce, so every request reads and writes a different key. A stored copy can never be read back. I strip the sign from urlParams once, before the cache read. I pass that stripped value to NewsListResponseCallback instead of urlParams, so the read and the write always agree. The request itself still gets the full urlParams, because the server needs the sign. Removing "&sign=..." only works if sign never comes first in urlParams. That is probably true, but the parameter order still needs a look.

In the callback, relogin with retryCount at 3 or more currently falls through with nothing delivered. It should call onFailure so the caller hears about it. I also need to update the comment that describes cacheKey. A test should check that an always-expired token leads to three renewals and then a failure. It should also check that a list loaded with skipCache false comes back identical after the server stops.